The sorting product screen's bottom-sheet setup stores its corner radii in locals called f13 and f14, so a reader cannot tell which value shapes the main sheet and which shapes the secondary one. Give these locals names that say what they are, so the two sheet shapes can be read and adjusted without tracing each number to its use. Rendering must stay exactly the same: the same radii, the same shapes, the same sheets.

In SortingProductActivity, the composable that builds the two bottom sheets sets f13 to 8 and f14 to 12. Each is passed twice to f0.f_2.c, as the first two arguments, with 0.0F, 0.0F and 12 after them, to make mainSheetShape and secondarySheetShape. Those shapes then go into the two a4_2.a calls for mainSheetState and secondarySheetState. The shape variables already have clear names, but the radius values feeding them do not. I'll rename them mainCornerRadius and secondaryCornerRadius to match the sheet each one shapes. This fits the naming already used for the shapes and for the sheet states.

I'm keeping them as separate locals rather than inlining the literals or making one shared constant. The two sheets use different values, 8 and 12, and each value is used twice, so one named local per sheet reads best. Folding them into a single constant would merge two things that are meant to differ. What f0.f_2.c does with its trailing 12 is unclear to me, so I leave that argument exactly as it is. The same kind of renaming is happening in CodItemList, where n becomes cornerSize. Nothing else in this method needs to change. A screenshot test of the main and secondary sheets should show identical corner rounding before and after, because the values and the call order stay the same.